The week ranking screen misbehaves. The loading dialog stays on screen after the request finishes. When the server returns a failure flag, the screen still tries to parse and show the list after closing. Reloading stacks the new entries on top of the old ones. The ranking should load cleanly and show each entry only once.

The request callback's onFinish only calls super.onFinish(), so loadingDialog is never dismissed, whether the call succeeds or fails. I'll dismiss it in onFinish because that runs on both paths. In process_http_data, a flag other than "1" shows the no-network toast and calls activity.finish(). Execution then keeps going: it reads "desc", walks "list" and hands groups to the adapter on an activity that is already finishing. An early return right after finish() stops that.

The loop also appends into groups without emptying it first, so every reload duplicates the entries. Clearing groups before the loop fixes this. I'm keeping the existing behaviour where a missing "list" still passes an empty list to the adapter. After a clear, that empty list correctly wipes any stale rows. Tests should check three things: the dialog closes on both success and failure, a failure flag leaves groups and the adapter untouched, and loading twice gives one copy of each entry.